When the learning/error comparison stores the current joint values of all chains, every value is wrapped into [-π, π], including prismatic (non-angular) variables. A translational joint value outside that range gets silently changed, so the stored configuration and the errors computed from it are wrong. Only angular variables should be wrapped. Other joint values should be kept exactly as they are.

Right now, both places that snapshot getJointValuesAllChains() run every entry through MathFunctions.keepRadInRange with bounds -StrictMath.PI and StrictMath.PI. The existing comment even admits that this also applies to variables reported as non-angular. Wrapping is only meaningful for rotations. For a prismatic joint it changes the value whenever the value falls outside [-π, π], so the restored pose and the errorWithoutLE/errorWithLE comparison are based on a different configuration.

My fix is to fetch the variable types once with getAllJointVarTypesAllChains(), next to where startIndex is computed, and wrap jointValues[j][k] only when jointVarTypes[j][k] is true. That type array has to be indexed the same way as the values array, per chain and per variable, which I should confirm. I need both snapshot loops to use the same guard so they stay consistent. Fetching the types once is enough, since the joint types don't change inside the loop.

A test should use a chain with a prismatic joint whose value is above π and check that it survives unchanged. An angular joint at, say, 4 rad should still come back wrapped into [-π, π].